In EditPassengerCapacity, the methods UpdatePassenger and cekPassenger both store their request address in a local variable named updateLocationUrl. Neither method deals with location updates, so the name misleads anyone reading or maintaining the code. The variable should get a neutral name that fits what it holds, and behaviour must not change.

Today both UpdatePassenger and cekPassenger build an address from website.getNewDomain(), a path (/driver/UpdatePassenger or /driver/cekPassenger) and website.getHash(). They log it under the "testbid" tag and pass it to a POST StringRequest. The local holding that address is called updateLocationUrl in both methods. That name probably came from copying location-update code. It suggests the wrong endpoint and makes the two passenger methods harder to follow.

I'll rename the local to url in both methods. A more specific name per method, such as one naming the endpoint, would mostly repeat the path string beside it, and the short name is clear within such a small scope. Each variable is local, so the rename touches only its declaration, the Log.d call and the StringRequest constructor argument in each method. Nothing outside these methods should reference it. The built string, the log output, the HTTP method and the response handling all stay the same. No new test is needed. A check that each method still posts to its same endpoint is enough.